The accounts screen has several rough edges. When a QQ login session is still valid, tapping the unbound QQ row starts no login, so no bind request is ever sent and the tap appears to do nothing. The fragment stays registered as a listener on the user session after it is destroyed. The helper that fetches a URL leaves its reader and connection open. A malformed WeChat token response is only written to the log, so the user gets no feedback. Every unbound QQ tap should actually bind, resources should be released, and JSON failures should be shown to the user.

In the QQ branch of the click handler, login starts only when `tencent.isSessionValid()` is false. The existing comment admits that a valid session means no login and so no bind request. It relies on the logout after a successful bind to reset things, but a session can be valid without a bind having followed, for example from an earlier login that was abandoned. In that case the tap is dead. I want every unbound tap to go through login. So when the session is valid I log out with the application context first and then call `tencent.login(this, "all", this)` the same way as the other branch. That is simpler than trying to reuse the existing session's token to send the bind directly. That approach would mean a second path into the bind code, and I am not sure the token is fresh enough for it. I also update the comment so it states the new behaviour.

The fragment implements `SharedPreferences.OnSharedPreferenceChangeListener` and registers with `userSession`. Nothing unregisters it, so a destroyed fragment can still receive callbacks and touch a dead activity. I am adding `onDestroy` to call `userSession.unregisterListener(this)` before `super.onDestroy()`. I still need to confirm that registration happens in a lifecycle callback that pairs with destroy, probably `onCreate`. If it happens in `onResume`, that pairing is wrong.

The URL fetch helper opens an `HttpURLConnection` and a `BufferedReader` and never closes either one. I will wrap the read in a try/finally that closes the reader, and the whole thing in another try/finally that calls `conn.disconnect()`. The existing `IOException` catch still logs, and the early return from inside the try still happens after cleanup. A failure in `getInputStream` now still disconnects.

In the WeChat token handler, a missing `access_token` or `refresh_token` throws `JSONException`, which is only logged. I am adding `activity.showToast(R.string.ui_e_msg_json)` in that catch and fixing the comment. As the comment notes, the listener stays registered and the stored code is not cleared on this path. I am leaving that as it is. I still need to check that `activity` cannot be null there and that the toast runs on the UI thread.

Tests should pin down three things. Tapping unbound QQ with a valid session calls logout and then login. The listener is gone after destroy. A body with a missing key shows the toast.